The binding classes build their view arrays and resolve colours through an opaque helper, q_2, whose method names (p, k) say nothing about what they do. They should use the standard data-binding view mapping and a clearly named colour lookup. That makes the bindings readable and consistent with each other.

ItemTextBinding calls q_2.p(view, 3, null, null) to fill its three-slot binding array. In its selection branch it calls q_2.k(R.color.color_main, textView) or q_2.k(R.color.text_bottom_home, textView), so the colour depends on whether selectedFlag is non-zero. The other bindings also call q_2.p with their slot counts and, where they have them, id-index maps. I'm switching them all to ViewDataBinding.mapBindings(null, view, count, null, indexes). That way every binding uses the same named entry point instead of the unclear wrapper. The slot counts stay exactly the same, so each existing bindings[i] cast still lines up.

For colours I'm using getColorFromResource(textView, resId), which takes the view first. It's the conventional lookup that exposes that order, and it's easier to read than keeping q_2.k. The import switches to ViewDataBinding. Files that already import ViewDataBinding just drop the q_2 import. A test should inflate the item and check that the imageView and textView casts succeed, and that the text colour is color_main when the item is selected and text_bottom_home when it isn't.